Two problems show up in the chart's touch view. First, when the crosshair is locked and the secondary series has no bar at the current scroll position, drawing the crosshair line fails, because the code assumes a secondary bar always exists. Second, tapping the bottom-left gutter on a non-US stock is meant to switch the lower chart between volume and its other mode once per tap. At present it can flip more than once during a single gesture, and the display does not always redraw right away. The wanted result is a crosshair that draws reliably and a toggle that flips exactly once per tap and shows the new mode immediately.

In the locked-touch drawing path, `bs2` comes from `priceChart.secondaryData.priceMap.get(priceChart.scrollOffset)` and is used straight away for `bs2.priceY`. The nearby comment already says it assumes the secondary series has a bar at the same x. When it doesn't, the lookup returns null and the draw fails. The simplest fallback is the primary `BarSegment` `bs`, which is already in hand, so the horizontal line sits at the primary price. Skipping the line would also be possible, but following the primary bar keeps the crosshair visible and matches what the user is pointing at. I will update the comment to say this.

The gutter check sits in the touch handler. Each time it runs during a gesture and the point lies left of `getGridTextWidth()` and below the chart rect's bottom, it flips `volumeChart` between `ChartDisplayMode.Volume` and the other mode. That means several events in one gesture can toggle it back and forth. I'll add a per-gesture flag: clear it on `ACTION_DOWN`, set it after the first toggle, and require it to be false before toggling. The handler keeps returning true for gutter touches either way, so it still consumes them. After toggling I'll call `invalidate()` on this view and on `crosshairView`, so the new mode appears without waiting for another redraw trigger. `ChartView.dirty = false` stays as it is.

Tests should cover three things. A secondary series with a gap at the scroll offset should draw the line at the primary bar's `priceY`. A down plus several move events inside the gutter should toggle exactly once. A fresh down should allow the next toggle.